The new-arrival screen no longer fits the shared product-list pieces it depends on. The product collection adapter and the edit-variant bottom sheet now expose their listeners as properties rather than through setter methods. The sorter endpoint now returns a typed list of filter selections instead of an untyped body. The filter's maximum price is now read through an accessor. This screen has to compile against those shapes again, with unchanged behaviour: login routing, buy and edit-variant flows, sort loading, and the fallback of the price bar to 100 when the server reports zero.

This screen wires a ProductCollectionAdapter.OnButtonClickListener through mAdapter?.setOnButtonClickListener(object : …). Inside onBuy it adds an EditVariantOutFitsBottomSheet with commitAllowingStateLoss. It then calls setOnEditVariantListener on that sheet. getPaymentMethods enqueues sorterV2 with a Callback<BaseResponse<*>>. The filter-loading code reads mFilter!!.maxPrice twice: once to seed maxPrice, and once to check for zero and fall back to 100. All of this assumes the old shapes of the adapter, the sheet, the API and the filter type. Those shapes are changing together, so this file has to follow them.

The adapter and the sheet now expose onButtonClickListener and onEditVariantListener as settable properties. From Kotlin that means plain assignment. I turn both registrations into assignments of the same anonymous objects. The closing `})` on each becomes `}`. I keep the method bodies intact: the package-name check in onLogin, the bottom-sheet add, and the ShopthisOutfitModule call inside onEdit. It is tempting to collapse the adapter listener into a lambda, as the old single-method call in the trending screen did. But the interface has several methods (onLogin, onBuy, onLike), so an object expression is needed. The other product-list activities use the same object-assignment form, and I keep to it.

The sorter endpoint is now typed as BaseResponse<List<FilterSelectionEntity>>. A callback typed on the star projection would not match the Call's type argument. So the object's supertype and the onResponse and onFailure parameter types all move to the concrete type. The body stays as it is, including the odd nested `!response.isSuccessful` check inside an `isSuccessful` branch. That check is unreachable, but it is not what this change is about. For the filter, the maximum price is read through getMaxPrice() at both sites. I probably need to confirm that it still returns an Int, because the `== 0` comparison and the assignment to maxPrice depend on that.

Edge cases mostly concern keeping behaviour. response.body()!! still asserts non-null on success, as before. The zero-max fallback must still produce 100 so the price bar never gets a 0..0 range. Both reads of the maximum price need to use the same accessor, or the check could disagree with the assigned value. The sibling screens (trending now, wish list, search result) need the same listener and products updates, and trending now also needs the sorter-type update. Any remaining setProducts or setter-style listener calls elsewhere probably still need a look.

Testing is mainly a compile gate across all the screens that use the adapter. After that, I would check behaviour. Tapping buy should open the edit sheet, and confirming should reach onEdit. onLogin should still pick the login screen by package name. A filter response with a max price of 0 should leave maxPrice at 100. A non-zero value should pass through unchanged.